Launching coroutines from our view model callbacks goes through a project-local launch helper (Extensions.launch) and custom base classes for function references and lambdas. The call passes a null context and a bare bitmask instead of naming what it uses. This hides the standard kotlinx.coroutines and Kotlin runtime behaviour behind opaque indirection. We want these call sites, starting with the bound reference that submits a question opinion in the game screen, to use the standard library APIs directly. The launch behaviour must stay the same.

Right now ChoseOpinionReference extends FunctionReferenceBase. Its invoke casts the bound receiver to GameViewModel and calls Extensions.launch with the view model's scope from Extensions.getViewModelScope, a null context, a SubmitRatingCoroutine, and the flag 3. The call returns Unit at once. The flag is probably a "use defaults" mask for the omitted context and start arguments, but nothing at the call site says so. The imports also list Extensions twice, which is a small sign the file has drifted.

I'll switch the call to BuildersKt.launch and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll take the scope from androidx's ViewModelKt.getViewModelScope. Assuming the mask meant defaults, this keeps the same behaviour: the rating is still handled asynchronously in the view model's scope, and it is still cancelled when the view model is cleared. The base class changes to kotlin.jvm.internal.FunctionReferenceImpl. Its constructor takes an extra flags argument, so I pass 0 from our five-argument constructor. The cast of receiver to GameViewModel stays, so a wrong receiver still fails in invoke.

The same pattern shows up elsewhere. GameScreenCallbacks uses it for swipes, PackClickListener, PackSelectionHandler and PackSelectLambda move from LambdaBase to Lambda, and UserMoreCardsViewModel uses it too. All of them should change together so the old helpers can probably be dropped later. A test should check that invoking the reference with an opinion returns Unit right away and starts exactly one SubmitRatingCoroutine in the view model's scope with that opinion.